Adapters and view holders across the app still cast every result of getView and findViewById to the widget type, for example in KefuListAdapter's onBindData. These casts are redundant noise that linters flag. Remove them everywhere while leaving behaviour exactly as it is.

In KefuListAdapter.onBindData, cargoinfo_txt and cargoinfo_lin are fetched with holder.getView and explicitly cast to TextView and LinearLayout. The same pattern shows up in the BaseQuickAdapter subclasses, in the hand-written ViewHolders using itemView.findViewById, and in the ArrayAdapter and BaseAdapter code. Since findViewById is generic on recent SDKs, the explicit casts add nothing, and they get flagged as redundant. The BaseRecyclerViewAdapter holder's getView probably returns a generic type too, but I still need to check that. If it returns a plain View, removing the cast won't compile.

The fix is to drop the cast and let the declared type drive inference. I'm keeping the declared local types rather than switching to var or to a plain View, so each call site still documents the widget it expects. Inline uses such as ((TextView) holder.getView(...)).setText stay cast, because there is no assignment target to infer from. At runtime nothing changes: a wrong id still fails with a ClassCastException, now through the generic cast. Compiling is the real test. Existing list screens should render as before.